The FlexVu help text is built by wrapping the location's icon in an img tag with a resolved resource path before substituting it into the "FlexVuHelp" string. That fixes the markup in code when it belongs in the localized message, so translators cannot control how the icon appears. The help pattern should receive just the icon name and own its own markup.

Right now getFlexVuHelpHtml passes three arguments to MessageFormat.format against the "FlexVuHelp" string. The first is a full img element whose src is built with HtmlUtils.getResourcePath on "images/" plus the icon name from location.getImage(). The other two are the short friendly name and the full friendly name. Because the tag is built in Java, the pattern only drops it in, and the code has to know the image folder and how the renderer resolves resource paths. I want {0} to be the plain icon name so the message text decides the markup. That way this method depends only on FlexVu, UiString and MessageFormat. After the change nothing here uses HtmlUtils, so its import goes.

The resource string is a separate concern. Every locale's "FlexVuHelp" value probably needs to change to build its own img reference around {0}. If it doesn't, the help shows a bare icon name where the picture was. The renderer also has to resolve whatever path the pattern writes, and I still need to look at how it handles relative image sources. A test should check that {0} comes out as exactly getIconName(), with no tag around it, and that {1} and {2} still map to the short and full names.